The coupon jump that a web page can trigger through the app's JS bridge has no test. The existing page tests call bridge methods directly as plain Java, so a method that the WebView never exposes to the page would still pass. I want a test showing that a logged-in user's coupon jump from the page is reachable the way the WebView actually reaches it, and that it opens the "my coupons" list. If this breaks silently, users tap a coupon link in a page and nothing happens.

The tests open a page with open(ServiceConfig.SHARE_URL), get its bridge with bridge(page) (probably the NormalJSInterface instance), and call methods such as closewindow() straight on it. That checks what a method does, but not that the page can call it. The WebView only exposes public methods annotated with @JavascriptInterface, so dropping the annotation would break the page while every test stays green. Robolectric does not run page JavaScript, so driving the call from real JS is not practical here.

So I'll add a small private helper, fromPage, that calls the bridge the way the WebView does. It looks up the public no-argument method by name with getMethod, asserts that it carries JavascriptInterface and fails with a message naming the method if not, and then invokes it. Reflection keeps it generic, so later tests, and perhaps the existing direct calls, can use it. It only handles methods with no arguments, which is enough for jumptoCoupon.

The new test opens the page and saves a Login with user token "TK-2" through MyPreferences.saveLoginMsg, because the coupon jump probably depends on the user being logged in and could otherwise go somewhere else, such as a login screen. It then calls "jumptoCoupon" through fromPage. The check is that the next started activity's component is CouponListActivity. I need imports for JavascriptInterface, CouponListActivity and java.lang.reflect.Method. I expect the production bridge already has this method; if it is missing or not annotated, the test will say so.